The toggle chips draw their labels with a toggle-specific typeface that is separate from the font the user picks in settings. They should use the same font as the rest of the app. Their width is also measured from every character except the last one, so labels can end up too tight or clipped.

ToggleView sets up two paints, fillPaint and textPaint, and gives both a typeface from FontProvider's getToggleTypeface. Other views are moving to one FontProvider in the fonts package. Its single getTypeface(context) returns the typeface that the font setting selects: the system default, or an asset font. So I point the import at fonts.FontProvider and ask for getTypeface(context) in both paints. Adding a toggle-specific method to the new provider would work, but it would split the font choice again, and the whole point is one user-selected font everywhere.

measureWidth has a separate bug. It calls getTextBounds with an end of name.length - 1. That end is exclusive, so the last character is never measured, and for a one-character name nothing is measured at all. Passing name.length covers the whole label. CalendarDayView's text-fitting loop has the same off-by-one and is getting the same fix. A test should check that measureWidth grows when the last character is wider. It should also check that a one-character name gives more than 2 * padding.